The settle calculation in SwipeSettleCalculator is hard to follow because its local variables have names that say nothing, or the wrong thing. One flag is called pastOffset, but it actually holds whether the swipe is a forward fling. A fractional page position is called result. A bare integer i encodes whether the velocity was a fast positive fling, a fast negative one, or neither. The comments repeat these names. I want the method to read clearly, so that its snapping rules can be reviewed and maintained. Settling behaviour must stay exactly as it is.

Today settle unpacks velocity, current and target from its Object arguments. It asks Sliders.isForwardFling whether the motion is forward, and inverts that answer for horizontal layouts whose direction is not Ltr. It takes the fractional part of the page position, keeping the sign. It then sorts velocity into three cases using a 400 dp threshold converted to pixels: 1 for a fast positive velocity, 2 for a fast negative one, and 0 for slower motion. Only case 0 reaches the threshold and limit checks. The logic is sound. The names hide it: the forward flag reads as though it were about an offset, the fraction is called result, and the case code is a bare i.

The cause is purely naming, so I will fix only the names. I rename pastOffset to forward, result to fraction, and i to fling. I keep the integer encoding for fling even though an enum or two booleans would be more expressive. Restructuring the branches brings a risk of changing behaviour, and a rename is easy to check by eye. For the same reason I leave the inner check under fling != 1 alone, which zeroes current when fling is neither 1 nor 2. That path probably cannot be reached, because fling is already known to be non-zero there, but removing it is a separate decision. The comments that name these variables have to move with them: the fractional-part example, the note about the threshold only applying when forward is true, and the note about the limit being taken unless forward. The numbers in those comments stay as they are.

The same kind of clean-up is happening elsewhere. In RippleBackground, misleading parameter names in claimCells, update and onCamera are being corrected. That is the same motive, and nothing here depends on it. Since these are locals, no callers or signatures are affected. The settle override keeps its Object parameters.

A test should confirm that the outputs are unchanged across the branches. It should cover a velocity at or above 400 dp in each direction, a slow swipe whose fraction is above threshold with forward true and with forward false, and a slow swipe inside the limit. It should also check that the forward inversion still applies to a horizontal, non-Ltr layout and does not apply to a vertical one.